The audio-editing screen's trimming and seeking code uses names that say the wrong thing. The third value passed when thumbnails are clipped is called a total duration, but it is used as the clip's right edge. The pixel drag amounts, once converted to microseconds, are named as if they were absolute start or end times. The seek fraction has a cryptic name. This makes the trimming maths easy to misread and easy to break. The names should match what each value is, consistently with the sibling audio activities, and behaviour must stay exactly the same.

Right now `onThumbnailsViewClip(int index, long startTimeUs, long totalDurationUs, boolean reload)` takes its third argument, converts it from microseconds to pixels at `Constant.PERBITMAP_SIZE` per second, and hands the result to `thumbnailsManager.clipRight`. A clip's right edge is a position on the timeline, not a length, so the name `totalDurationUs` misleads. The sibling activities are being moved to the same meaning at the same time: one uses `cutStartTimeUs` and `cutEndTimeUs`, another `endTimeUs`. I'll call it `endTimeUs`, which goes with the existing `startTimeUs`.

The edge-drag callbacks have the same problem. On the left edge, `startTime` holds `offset / PERBITMAP_SIZE * 1000 * 1000`. That value is a signed change, not a start time. It is added to `cutStarTimeUs` to get `newStartTimeUs` and subtracted from `mPresenter.getDuration()` to get `newDuration`. On the right edge, `endTime` is the same kind of change, added to both `cutEndTimeUs` and the duration. Someone reading `newDuration = mPresenter.getDuration() - startTime` could easily think a timestamp is being subtracted from a duration. I'll name both `offsetUs`, which states that the value is a microsecond delta. The other activities use that name too, so the four screens read alike. I thought about `deltaUs`, but keeping one name across the related activities is worth more than a small gain in wording. In the seek-on-scroll code, `pro` is the clamped fraction of the scrollable range, so `percent` fits. Strictly it is a ratio from 0 to 1, not a percentage. I'll keep the existing clamp comment, which already shows the 0..1 range.

All of this is renaming. Every expression keeps its arithmetic, its order of operations and its casts. The `(long)` truncation of the pixel-to-microsecond conversion stays. So do the `newStartTimeUs >= 0` clamp to 0 on the left edge, the `needReload` guard, and the `percent > 1` and `percent < 0` clamps. Renaming the parameter of an overridden method has no effect on the interface contract in Java, so callers do not change.

The one scope risk is shadowing. The two `offsetUs` locals sit in separate callback methods, so they cannot collide with each other. I still need to check that the enclosing activity has no field named `offsetUs`, `percent` or `endTimeUs` that any of these blocks reads. If one exists, the rename would silently change which value an expression picks up. I also need to look at any other use of `startTime`, `endTime` or `pro` later in those same blocks, beyond the lines I'm editing, so that no old reference is left behind and the code still compiles.

Alongside this file, the same renames go into the sibling audio activities so the conventions match. That means `offsetUs` in their left and right change handlers, start and end naming in their `onThumbnailsViewClip`, and the seek fraction's name. There is one small related fix in another activity: an `onRightChange` parameter is called `clipLeftWidth` even though it belongs to the right edge.

Since behaviour should not move at all, a test should pin the conversions the comments describe. An offset of 1.5 × `PERBITMAP_SIZE` pixels gives 1,500,000 µs. A left-edge drag that pushes the start below zero leaves the start clamped at 0 while the duration still has the full offset subtracted from it. Scroll values of min 100, max 1100 and scrollX 600 give 0.5 of the total duration, and values outside that range clamp to 0 or 1. For thumbnail clipping, an end time of 1,500,000 µs should clip the right side at 1.5 × `PERBITMAP_SIZE` pixels.